When a user adds bank accounts from the add-bank-account view, the accounts sometimes get created more than once. On a slow connection the add request can wait a long time, and then it is sent again, so the server ends up with duplicate accounts. A user can also submit with a bank name filled in but no bank actually chosen from the list. Adding accounts should create each one exactly once, and submitting without a real bank selection should show the "Select Bank" message.

Right now, for the bank, the submit handler only checks that the Select_Bank text is at least 2 characters long before it calls makearraydata. It never checks acccount_mainid, which is probably the id set when a bank is picked. So text alone can get through while the id is still empty. I will add acccount_mainid.isEmpty() to the same else-if branch, so the user sees the existing "Select Bank" message instead of a request going out with a missing id.

The add request uses a DefaultRetryPolicy with a 100000 ms timeout and DEFAULT_MAX_RETRIES. The add is not idempotent. If the server has already created the accounts but the reply is slow, Volley sends the request again and the accounts are created twice. I will set the max retries to 0 for the add and keep the 100 s timeout, and I will update the comment to say so. The other request further down stays with the default retries. It is probably a fetch, so resending it does no harm, but I still need to confirm that.

Both methods also call Volley.newRequestQueue(context) on every request, which starts a new queue each time. I will share one lazily created, synchronized static queue built from getApplicationContext(), so it does not hold on to an Activity. A test should check two things. First, one slow add produces exactly one POST. Second, submitting with bank text but an empty acccount_mainid shows "Select Bank" and sends nothing.